Opening an article whose info response has an empty or malformed "data" array either crashes the screen or still reports success with no article loaded. The failure should be handled gracefully, with a short "article failed to load" message, and no success event sent.

Right now the handler parses the "data" array and takes element zero of the list JsonUtil.fromJsonArray returns. Only JSONException is caught. An empty array makes get(0) throw IndexOutOfBoundsException, which escapes the catch. Also, even when a JSONException is caught, execution falls through and posts the "article_info_success" EventBean. So onArticleInfoLoaded probably runs with article and articleDetail unset or stale.

I'll widen the catch to JSONException | IndexOutOfBoundsException rather than add a separate size check. That keeps a single failure path and still covers malformed JSON. In that path I'll log as before, show a ToastUtil message "文章加载失败", and return before the event is posted. Then success fires only after a real parse. The comments need updating to match. A test should feed an empty data array and a malformed payload and check that there is no crash, that the toast appears, and that no success event is posted. A valid payload should still post it.